The order detail page keeps its owning screen in a field called `state`, and other code reads it through a static accessor with the same name. The name is misleading. The object is the screen itself. Listeners and loaders use it as the context and read the order id from it. They do not use it as page state. Rename the field and its accessor so they say they hold the screen, and update every caller to match. Behaviour must stay exactly the same.

Right now the page stores the WeShopOrderDetailActivity it is built with in a final field named `state`. It uses that field as the context for the adapter and for each action button. The static `getState(page)` hands it to helpers. The action listener and the pay listener pass it to ActionLauncher.launch. The default-action listener does the same, after it disables action 1. The loader calls ApiClient.fetchOrderDetail with it and reads `request.orderId` from it. The error poster and the updater pass it to showDetail. None of these uses treats it as state. The javadoc on the accessor already calls it "the screen", so the name works against the code.

I'll rename the field to `activity` and the accessor to `getActivity`. The constructor parameter already has that name, so the constructor assignment needs `this.activity` to avoid assigning the parameter to itself. I'm keeping the static accessor form and not turning it into an instance getter. That way each helper only changes one name. Some helper classes name their page reference `activity`, so calls will read `getActivity(this.activity)`. That looks odd, but it is correct. The comments in the listeners still say "page state" and may deserve rewording later. Every caller of `getState` has to move in the same step or the build breaks. After the rename I'll search the project for any leftover uses.

This is a rename only, so no behaviour should change. A test should check that each button's click still reaches ActionLauncher with the screen as context. It should also check that the loader still fetches using the screen's request.orderId.